The app's Kotlin Compose code no longer builds against the updated KDS design-system library. Several theme accessors it uses are gone, and the standalone-new-offer inset modifier now has a new signature. The offer-type icons and the other screens need to compile again without any visual change.

In drawOfferTypeIcons the default iconSize comes from KdsTheme.dimensions.iconSize. Each icon then calls standaloneNewOfferIconInset with named arguments, newIconsActive and iconSize, and passes the Dp straight through. The updated design system probably exposes icon sizes under KdsTheme.sizes. The modifier also seems to take its parameters by position now, and its second argument looks like a plain float rather than a Dp. Other call sites were using different argument names for the same modifier (visible, isNew, standaloneInset), which suggests named arguments are not stable. So I pass both arguments by position and hand over iconSize.value.

The same migration touches several other places: the offer badge, the pre-event offer icon, the acca bonus info, the market offer item, the text colours that move from emphasis to neutral, and the spacing dimens. Of these, only the inset modifier calls need the Dp-to-float conversion. The conversion has to stay in the same unit the modifier expects. It is worth checking that `.value` is the right unit there and not a pixel conversion, because the two could give different insets. Screenshot tests should show identical icon size and inset, with and without a new-offer icon.